The filter sorting screen lists "原" (no filter) like any other filter, so users can drag it down or hide it. The editor always needs "原" at the head of its filter strip, because it is how a user goes back to the unfiltered photo. Today a reorder or hide moves it or drops it there. The sorting screen should show only the real filters. The editor should always start with "原", then the user's chosen order without the hidden ones. Saving an order, marking a filter used and installing new filters must keep "原" first in the stored list.

Right now loadFilterTables reads the whole stored list, from the files dir or else the shipped asset, and returns it as is. The sorter uses it directly, so "原" is its first cell and can be dragged or tapped into the hidden grid. loadFilters just drops every entry with usedFlag 0 from that list. saveFilterOrder rebuilds the stored list purely from the shown and hidden items the sorter hands back. So wherever the user put "原", or whether they hid it, is exactly what the editor gets. updateFilter and addFilters also go through loadFilterTables, so they see the full list today.

I'll pull the file reading into a private loadAll that returns everything. loadFilterTables keeps its name and role as the sorter's list but skips the first entry. That way the sorter never offers "原" and needs no special-casing of its own. loadFilters walks loadAll and always keeps the first entry, whatever its usedFlag, then the rest that are not hidden. I'm also making loadFilters synchronized, since it now reads directly rather than through a synchronized method. I could instead filter "原" by name in the sorter adapter, but the rule "the first stored entry is pinned" belongs with the storage. There it also covers the save path.

saveFilterOrder now starts its list with the first entry of loadAll, then appends shown and hidden as before. Because the sorter no longer sees "原", nothing from the sorter can move it. updateFilter and addFilters must switch to loadAll. Otherwise they would rewrite the file from the trimmed list and silently lose "原". An empty stored list makes loadFilterTables return empty rather than fail. But saveFilterOrder takes the first element unconditionally, so it relies on the stored list having at least one entry, presumably true given the shipped asset, though that assumption deserves a look. Callers that relied on loadFilterTables including "原" need checking, probably including anything counting its size.

In the sorting test, the shown grid now starts with 盐, and a drag and hide act on real filters only. After saving, loadFilterTables positions shift down by one. loadFilters should start with "原" followed by the new order, and be the same size as loadFilterTables (the extra "原" offsets the hidden one). The hidden filter should reappear when the screen reopens. The download test's expected loadFilterTables count drops by one.